In the stored Wi-Fi DNS profile code, the static Json serializer field is named settingsStore. That name suggests a preferences store rather than the serializer used to encode and decode the profile list. It should have a name that says what it is, so readers stop confusing it with encryptedPrefs. Behaviour must not change.

DnsProfileStore keeps a public static Json called settingsStore, set from WifiPrefsHolder.settingsHolder. It only serializes: it decodes the LIST of NetworkState from the KEY_PROFILES string in encryptedPrefs, and it encodes the list again in saveProfiles. Next to the real SharedPreferences field, the name reads as if it were a second store. Nearby files are getting the same clean-up, such as descriptive constructor parameters in DispatchTask and a clearer method name in DnsHostState. So I am renaming the field to json, which matches how WifiPrefsHolder.json is already referred to elsewhere.

I am not changing where the instance comes from or replacing it with a different holder field, because that could change the serializer configuration and make existing stored profiles unreadable. Only the name changes. It is public and static, so I still need to search the project for any other reads of DnsProfileStore.settingsStore and update them. A test should check that a profile list saved with saveProfiles loads back unchanged, and that an unreadable stored string still logs an error and yields an empty list.